The quick clipboard-translate popup's code is hard to follow because its names mislead. The listener that initialises the translation speech engine is called as if it set a rate. The activity reference inside the speech listeners and callback is called "translation". The click handlers and runnables have names that do not say which icon or which engine they serve. The history-saving method calls language names "lang" and a language code "flag". I want names that say what each piece does, and leftover clutter cleaned up, with the popup behaving exactly as it does now.

The activity builds two TextToSpeech engines. `targetSpeech` is initialised through `rateInitListener`, an instance of `TargetSpeechListener`. `sourceSpeech` uses the activity's own `onInit`. Both set a rate of 0.7 and a pitch of 1.0. The rate is written as `(float) 0.7`, and the listener's name suggests that setting the rate is its whole job, which it is not. `TargetSpeechListener` and `SourceSpeechListener` each expose the enclosing activity as a field called `translation`. Every helper that reads through them then says things like `owner.translation.isSourceSpeaking`, which reads as if a translation had a speaking state. `TranslationDisplayTask` has the same problem with `dortaVelCallback.translation`. `isLocked` is also vague, and I will rename it after checking how it is used.

The click handlers are the worst. `QuickPlayClickListener` sits on the word speaker. `QuickSpeakClickListener` sits on the translation speaker. `QuickTranslateClickListener` sits on the copy/more icon, but it opens the detail screen through `LanguageUtils.showTranslation`. The start, idle and stop runnables from `SourceSpeechListener` only touch the word speaker icon and the `isSourceSpeaking` flag, and their names do not say so. `QuickTtsProgressListener` serves only the target engine. `DortaVelHelperRunnable`, posted 600 ms after setup, says nothing about its effect, which is probably the zoom on the more icon. I am renaming each of these after the icon or engine it serves, and renaming "idle" to "done" to match the `onDone` callback that triggers it.

`saveTranslation` has the most dangerous naming. Its parameters `sourceLang` and `targetLang` actually receive `sourceLanguageName` and `targetName`, and `flag` receives the source code, which goes into `historyModel.srcCode`. Anyone reading `sourceLang` here would confuse it with the activity field of the same name, which is a code. I am renaming the parameters to name/name/code while keeping their order and the id formula `source + sourceName + targetName`, so stored rows and their primary ids are unchanged. The parameter order is untouched, so no call site is affected.

I am also removing some clutter that does nothing. The casts on `findViewById` are redundant, assuming the compile SDK has the generic signature, which I should confirm. The `RelativeLayout root` local appears to be unused, so it and its import can go. The local `clipboardText` in the translate path only shadows the field with the same value. In `TranslationDisplayTask`, `Objects.requireNonNull` runs after the activity has already been dereferenced many times, so it adds nothing and goes too. The single-use `Handler` local can become an inline `postDelayed`. None of this changes behaviour.

Because the fields are public and read from other classes, the rename spreads. Every class in the dortavel ui package that reads `.translation` from a listener or from `DortaVelCallback` has to switch to `.activity`, including the callback itself. The moved runnables need their cross-referencing comments updated, and anything touching `isLocked` needs a look before I rename it. Doing this by hand would leave a stale reference somewhere, so I will rely on the compiler and a project-wide search.

A test should pin down the behaviour the renames must keep. `saveTranslation` should still build the id from source text plus both names, store the names in `srcLang` and `targetLang`, and store the codes in `srcCode` and `trCode`, with `isFavorite` false. Each icon should keep its action. The word speaker stops source speech if it is playing; otherwise it stops target speech if needed and speaks the clipboard text. The more icon opens the detail view with name and code in order. The translation speaker speaks the translation. Both engines should still initialise at rate 0.7 and pitch 1.0.